The login screen's key listener treats an input-method action constant as if it were a hardware key code. That comparison is meaningless and could catch an unrelated key. Separately, the stream read to build the page shown in the web view is never closed, which leaks a resource every time the screen loads. Both problems should be fixed so that only the Enter key triggers login and the stream is always released.

In the onKey handler, the condition fires on an ACTION_DOWN when keyCode equals either EditorInfo.IME_ACTION_GO or KeyEvent.KEYCODE_ENTER. IME_ACTION_GO is an editor action ID, not a key code. An OnKeyListener only ever receives key codes, so that branch is wrong: at best it never matches, and at worst it matches some unrelated key whose code happens to share the value. I'll reduce the test to KEYCODE_ENTER only and drop the now-unused EditorInfo import. If soft-keyboard "Go" handling is wanted, it belongs in an OnEditorActionListener, which probably needs a separate look.

For the web view content, the code reads from `in` in a loop that catches IOException but never closes the stream. I'll close it after the read block, before loadData, inside its own try/catch so a close failure doesn't stop the page from loading. A finally block would be tidier, but the code already uses the per-call catch style, so I'll match it. A test should check that pressing Enter with both fields filled starts login, and that other keys do not.